The channel editor's selection listener is out of step with the rest of the selection grid. The callback interface now names its methods by what the user does to an item. The adapter now calls its three item lists top, middle and bottom. The listener still overrides and reads the old names, so it no longer builds against them. Bring it back in line so that tapping a channel and reordering channels keep working as before.

Today ChannelSelectionListener overrides onSelected, onUnselected and onListChanged. It reads adapter.fixedItems and adapter.secondaryItems. The callback interface declares onItemsChanged, and now onItemSelected in place of onDragStarted. Its onItemSelected is documented as a tap on a middle item outside edit mode, with the position counted from the first middle item. The adapter's lists are now topItems, midItems and bottomItems, and SelectionsManageView reports swaps through onItemsChanged instead of onItemMoved. So the listener's overrides point at methods that probably no longer exist. Its field reads point at fields that are gone.

I keep the body of each handler and change only names. The old onSelected indexes the first list, so it becomes onItemClicked over topItems. The old onUnselected indexes the second list, and that matches the interface's description of onItemSelected over midItems. onListChanged becomes onItemsChanged and still just sets adapter.dirty, so the next syncChannelList rebuilds channelList. The dirty-marking loops go over topItems and midItems, as they went over the first two lists before. I leave out bottomItems, as before. I'm assuming onItemClicked is declared on the interface with that meaning. That still needs a look.

A test should pin down the indexing. onItemClicked(i) pushes topItems[i].id onto selectionStack and marks only that channel dirty. onItemSelected(i) does the same for midItems[i]. After a drag swap, onItemsChanged leaves adapter.dirty true. syncChannelList then marks every midItems channel as default and every bottomItems channel as not default.